The carpooling menu's "My journeys" screen and the unread ride-sharing notification count both need every user journey of the signed-in user, with the requests other users sent to them. Today the legacy ride-sharing service can only fetch a single user journey by id, so neither can be built.

InstantService is the Retrofit interface that Contents builds on the user server address. It already has a call that fetches one user journey by userId and userJourneyId, returning UserJourneys. Nothing lists them all, so a screen that only knows the user cannot show their journeys. I mean to add getUserJourneys(userId) on GET users/{userId}/userjourneys. It reuses the UserJourneys type, since that type already carries a list of journeys, each with its requests. I prefer this to having callers reuse the single-journey call without an id. A dedicated path keeps the meaning clear, and passing a nullable id to build the path is fragile.

Callers are a new UserJourneysViewModel and the notification count use case. The count is the sum of requests across journeys, so an empty list must give 0. The header comment needs updating. A test should check the path and the userId substitution.